Some Kotlin call sites invoke the agreement click-span helper and the JSON serialization helper as plain functions, passing the builder or object as the first argument. Today only the receiver form exists, so those calls do not compile. Both call styles should work and behave identically.

Right now `setAgreementClickSpan` exists only as an extension on `SpannableStringBuilder`, taking a color, start, end and a `(View) -> Unit` block. `beanToString` exists only as an extension on `Any?` that runs `Gson().toJson`. I want to add plain top-level overloads with the same names that just forward to the extensions, so there is no second implementation to keep in step. A top-level extension compiles to a static method whose first parameter is the receiver. A plain function with identical parameters would therefore get the same JVM signature and clash, so each wrapper needs its own `@JvmName`. In Kotlin the source name stays the same, and overload resolution chooses between the receiver form and the argument form. The same pattern is being applied to other helpers at the same time, such as `onClick` and `getPx`.

The edge case is null. The `beanToString` wrapper must accept `Any?`, so that passing null still produces what Gson returns for null through the extension. A test should check that each pair of call forms gives the same result. For the span, that means the same color, the same range, and the block firing when the span is clicked.